In the app's share action, the local holding the app's package name is called `myScheme`, which suggests a URL scheme. That misleads anyone reading or editing how the share text is built. It should read as what it holds, with share behaviour left exactly as it is.

In `shareApp`, I take the result of `getPackageName()` and store it in `myScheme`. I then append it directly to the `app_share` string in the `EXTRA_TEXT` of an `ACTION_SEND` intent, type "text/plain". The value is a package name, not a scheme. Because the two parts are joined with no separator, a reader who thinks it is a scheme could wrongly "fix" the concatenation or the string resource. The comment already says any spacing or URL prefix has to live in `app_share`.

I'm renaming the local to `packageName`. I'm not inlining `getPackageName()`, because a named local reads better next to that comment. The rename is local, so nothing outside the method needs to change. Other files are getting similar renames of unclear names, but those are independent of this one. The intent action, type and extra text all stay identical. A test, if any, should pin that the shared text equals `app_share` followed immediately by the package name.